In `LocationTextFormat.getBuildingFromGallery`, the local variable is named `mBuilding`. The `m` prefix is the convention for member fields, so the method reads as if it were changing object state. Rename it to follow local-variable naming so the code stays clear, with no change in behaviour.

`getBuildingFromGallery` starts a local string at "The Met". When the `GalleryLocation` is non-null, it sets the string from the building key: "main" gives "The Met Fifth Avenue", "cloisters" gives "The Met Cloisters", "breuer" gives "The Met Breuer", and any other key also gives "The Met Fifth Avenue". It then returns the string. The only problem is the name `mBuilding`: the `m` prefix usually marks a field, and a reader could think the method writes to instance state when the variable never leaves the method. Renaming it to `building` fixes that.

I am keeping the branch logic as it is, and I won't restructure it into a map lookup or an early return. That would mix a behaviour-neutral cleanup with a refactor. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. Existing tests of the mapping, including the null-location default of "The Met", should still pass unchanged.